The view binding for JoinHDInvolvedActivity still assigns the RecyclerView for rv_join_involved to a field called rvJoinInvolved. The activity's field is to be named recyclerView, so the binding has to target that name, or the view never reaches the activity.

Right now JoinHDInvolvedActivity_ViewBinding finds the view with id rv_join_involved through Utils.findRequiredViewAsType, casts it to RecyclerView, and stores it in target.rvJoinInvolved. The description string passed along, "field 'rvJoinInvolved'", is what shows up if the view is missing. In unbind it clears this.target first, so a second unbind throws, and then nulls target.rvJoinInvolved. Once the activity's field is called recyclerView, every reference here to the old name breaks.

I'll point both the assignment and the nulling in unbind at target.recyclerView. I'll also change the description string to 'recyclerView' so error messages name the real field. The view id rv_join_involved stays the same, since only the field name changes and the layout does not. The activity still needs a look to make sure it declares recyclerView as a RecyclerView field this binding can reach. A test should check that after binding, recyclerView is the rv_join_involved view, and that after unbind it is null.